The request listeners hand results back through an inherited handler field whose one-letter name says nothing about what it is. I want it renamed to something readable everywhere it is used, registration included, with no change to which messages the screens receive.

In this register request, `handleResponse` parses the body into a `BaseBean`. On success it stores a non-empty `token` with `UserManager` and sends message 111 through the inherited field `h`. Otherwise it sends 112. `handleFailure` also sends 112 and returns false. None of that logic is wrong. The problem is only that `h` is opaque and is repeated in every listener. I'll rename it to `handler` and leave the message codes, the token handling and the return value exactly as they are.

The field is probably declared in `BaseHttpListener`, so that declaration has to be renamed together with every subclass: logout, login, comment, signup and the rest. Otherwise the build breaks. I'll search the project for any remaining `h.` use, including code that assigns the field. A test should confirm registration still emits 111 on success and 112 on both the non-success and failure paths.